Views in the third-party-login phone-binding screen and the other login, registration and password screens are still fetched with explicit casts on `findViewById`. The casts are noise, and tooling flags them as redundant. The lookups should read cleanly without casts and behave exactly as before.

Today `initView` in `ThirdLoginBindPhoneActivity` casts each `findViewById` result. It casts `et_phone` and `et_code` to `DeleteEditText` and `bt_send` and `bt_confirm` to `Button`, then wires click and text-change listeners. Newer SDK versions declare `findViewById` as generic, returning `<T extends View>`, so the target type is inferred from the field and the casts add nothing. That inference probably depends on the compile SDK already being at a level with the generic signature, which I should confirm in the build config. The alternatives, view binding or a butterknife-style library, would be a larger rewrite than this cleanup calls for.

Behaviour is unchanged. An ID that points at the wrong widget type still fails with a ClassCastException at the assignment, just as it does with the explicit cast. I apply the same edit to `MessageLoginStep1Activity`, `ForgetPasswordStep1Activity`, `RegisterStep1Activity`, `ThirdLoginSetPasswordActivity` and `LoginActivity` for consistency. Once the casts are gone, imports used only for them, such as `Button`, may be unused, and that needs a look. No new test is needed beyond checking that each screen still inflates and that its listeners fire.